FriendRequestDelegate still reads the shared Gson instance through the GsonHolder object. The shared adapter code in core.adapter now exposes that instance as a top-level gson value. The delegate should use it so the home module builds against the current core API when parsing a requester's extra JSON.

When binding a friend request, the delegate turns userInfo.extra into a UserExtra. It skips parsing when extra is null or empty and otherwise calls GsonHolder.gson.fromJson. The core adapter package now offers gson as a top-level value, and GsonHolder is probably no longer the supported access path. So the only fix needed here is to import com.aldevia.fori.core.adapter.gson and call gson.fromJson directly.

Parsing behaviour stays the same. The empty-extra check still yields null, and the when on userExtra still drives the avatar tap. Neighbouring delegates such as LikeUserDelegate and FollowedUserDelegate are moving to new avatar and tag setters in the same sweep, so the rest of this file's UserTagView and avatar calls still need a look against the current API. A test should confirm that a valid extra JSON still produces a UserExtra and that an empty extra produces null.